Three methods on the chart panel interface have names that contradict what they do. One is called setOffset but sets the zoom. One is called removeSeries but registers a newly added link's shapes as visible. One is called undoZoom but only tells viewport listeners that the view changed. Every caller reads wrong, and new code is likely to misuse them. Give them names that match their behaviour.

In ChartPanel, setOffset(float) just delegates to zoomTo(zoom, true), so it is really the single-argument form of zoomTo. removeSeries(link) is called right after a link is prepended to firstLink. It puts the link's end shapes into visibleElements, so it marks the link as added rather than removing anything. undoZoom() only calls changeNotifier.fireViewChanged(). The scroll panel, pan controller and centre scroller call it after scrolling, where there is no zoom to undo. The names are the whole problem, so I am renaming rather than changing behaviour: zoomTo(float) as an overload beside zoomTo(float, boolean), makeLinkAdded, and notifyViewportListeners.

This is a plain rename across the interface and its implementation, with no logic change. Every caller has to follow: the zoom and rect-zoom animations, CenterScroller (including its comment), ScrollPanel, PanController, and the event sink that adds links. Any other implementors of the interface still need a look. Existing zoom, scroll and link-add behaviour should stay exactly as it is, and a test could check that view-change events still fire after scrolling and zooming.